The shared key/value helper has grown far more defensive than the app needs. Every getter and putter guards against a null store and a null key, and every getter tries to convert values stored under another type: strings to booleans, ints or longs, numbers across widths. Only one cross-type read actually occurs, the long "bind_phone_time" read back as text. The rest is speculative code that hides type mistakes behind silent defaults and makes the class hard to read. I want the helper cut down to plain reads and writes, keeping just that one conversion.

Right now each of the eight accessors starts by fetching sp() into a local and returning the default, or doing nothing, when the store or the key is null. The getters then wrap the typed read in a catch for ClassCastException. In that branch they pull the raw value through the private raw helper, which calls getAll().get(key), and convert it. Booleans accept "true"/"1"/"false"/"0" strings and nonzero numbers. Ints narrow longs with a range check and parse strings. Longs widen numbers and parse strings. The String getter falls back to String.valueOf of the raw value. The class comment advertises all of this as a general feature.

The problem is that only the String case has a real caller: "bind_phone_time" is put as a long and read back as a String. The other conversions cover mismatches nobody produces. Worse, when a key really does hold the wrong type, they quietly hand back the default, so the mistake never shows up. I'd rather have a typed getter fail loudly on a wrong type than return a plausible default.

So the String getter keeps its catch. It calls getString, and on ClassCastException it returns the text of getAll().get(key). The catch only fires when a value of some other type is actually stored, so the raw value is present there and the old null-to-default check isn't needed. I'll move the note about the long being read as text onto that method and trim the class comment to the shared-file statement. The boolean, int and long getters become single calls to getBoolean, getInt and getLong. The puts become single edit-apply chains. I'm dropping raw, since inlining getAll() in the one catch is simpler than keeping a helper for a single use.

For put(String, String) the comment says a null value removes the key. I'm keeping that comment. I'm relying on SharedPreferences.Editor treating putString with a null value as a removal, which is its documented behaviour, rather than branching myself. The other edge is the null guards. I still need to look at sp() and how mSp is set up. If it can return null, for example before any context has been given, the accessors will now throw instead of returning defaults. That is probably acceptable only if every caller obtains the helper through getInstance with a valid context first. I also need to check whether any caller relies on the boolean getter reading "1" or "true" strings, or on int/long getters parsing text. Any such key would now throw ClassCastException and has to be fixed at the writer.

This fits a wider pass of cutting speculative guards elsewhere. The other classes involved need their own look, not anything here. In this file, nothing else depends on raw once it goes.

Tests should pin down a handful of behaviours. A long put under "bind_phone_time" comes back from the String getter as its decimal text. A String put with null removes the key, so the next get returns the default. Each typed put and get round-trips its value. An absent key returns the passed default for every type. A boolean getter called on a key holding a string now throws ClassCastException rather than converting, so that the narrower contract is explicit.